Saving an entry in the add/edit screen changes what the user typed: every apostrophe is stored as a backtick, so "Isn't" comes back as "Isn`t". The screen also leaves database resources open: the cursor used to load an existing row is never closed, and the Delete and Cancel buttons leave the database open. Text should be stored exactly as entered, and every path through the screen should release what it opened.

The insert and update in the bSave branch already pass seq, cont and who as bound arguments to execSQL. Replacing ' with ` on cont and who is left over from building SQL by hand, so it does nothing useful and corrupts the text. I'll pass the raw getText().toString() values and keep the bind arguments. When loading an existing row, the code reads the fields into eCont and the other fields and then closes only db, so the cursor leaks. Closing it right before db.close() fixes that. In onClick, bSave closes db but bDel and bCancel don't. Delete only shows the confirm dialog, and the dialog's handler does the real delete. I'll close the db after show(), but I still need to check that the confirm handler opens its own handle and doesn't reuse this one. Cancel just needs a close before finish().

The list screen has a related problem. It closes its cursor before starting AddItem, both when a row is clicked and when New is pressed, while the adapter still holds that cursor. Those closes should go, and initJs should close the old cursor when focus returns. The tests should check that the stored row and the list text keep the apostrophe ("Isn't it a pleasure", "Meng'zi"). They should also check that the list still shows its rows after the user clicks New or a row, which proves the cursor was not closed too early.